In DeviceService, `delete` and `deleteDevices` each carry their own copy of the same customer-ownership check and error message. Any change to that rule or its wording has to be made in two places, and the copies can drift apart. The check should exist once and be shared by both methods. Behaviour, exception type and message must stay exactly the same.

Right now `delete` compares `device.getDeviceGroup().getCustomer().getCustomerId()` with `sessionInformation.getCurrentCustomerId()`. On a mismatch it throws a SecurityException with the text "Not allowed to delete … . CustomerId does not match!". `deleteDevices` repeats that condition and message inside its loop, once for each device. The comment above `delete` already points at `deleteDevices` as the source of the rule. I'll move the condition into one private helper that takes a Device, and have both methods call it. I'm not changing the check itself. A shared helper fits better than having `delete` call `deleteDevices` with a one-element list, because the two methods reach different DAO calls with different flags: `delete` passes three `true` arguments, `deleteDevices` passes one.

Ordering stays as it is. In `deleteDevices`, every device is checked before `deviceDAO.deleteDevices` runs, so one foreign device aborts the whole batch before anything is deleted. A null group or customer still fails with a NullPointerException, same as now. Tests should confirm that each method still throws SecurityException with the same message for a device of another customer and makes no DAO call. They should also confirm that matching devices still reach the DAO.